Queue operations such as indexed insert and replace-current are typed around the plain PlaybackController. The code that reacts to a queue change therefore can't use the extended controller's capabilities without casting. The insert, replace and factory paths should hand the extended controller to their change callbacks, so callers get the richer type directly.

Today IndexedInsertOperation takes an action typed as (PlaybackController, Int) -> Unit. When the resolver finishes, it casts the extend result to FutureTask<PlaybackController>. In thenApply it calls action with the new controller and an index. That index is the requested one if it is non-null and within newController.queue.indices, otherwise 0. QueueOperationFactory and ReplaceCurrentOperation carry the same plain type for onChanged and for the current controller. So the extended type is lost at each hop, and any consumer that needs it would have to cast again.

I'll widen the typing to ExtendedPlaybackController across all three classes, including the cast on the resolver's future. This is better than casting inside each callback because the operations already know what the resolver produces. That cast is still unchecked, though, so it is worth confirming that the resolvers really return the extended controller. The RequestTask<PlaybackController> declarations can probably stay as they are. Whoever builds QueueOperationFactory still needs a look to make sure it passes matching types. A test should check that action receives the resolved extended controller. It should also pin down the index fallback to 0 for a null or out-of-range index.